The main activity still depends on the old Android utility classes for null and empty checks, dp-to-pixel conversion, preference storage and resource lookup. The rest of the SDK is moving to the shared core utility and cache packages, and those old classes are on their way out. Move this activity onto the same shared helpers the other screens use, so it does not block removing the old library. Its behaviour must not change: windows keep their sizes, the right fragments still open, and stored flags read the same values with the same defaults.

The activity currently draws on four helpers from sdk.common.android.util. CheckUtil guards the launch intent, the scan result extras, the web page parameter and the menu passed to openMenu. DensityUtil converts dp to pixels in setWindowSizeDp and in the scaled window sizing. PreferenceUtil answers isFinishOnTouchOutside and does a string read before NoticeFragment is shown. ResourceUtil resolves container ids through getIdType5. JsonUtil already comes from sdk.base.core.utils, so the activity mixes two utility families.

The reason to act is consistency. Neighbouring classes such as VoucherFragment, FloatBall and PaymentFragment are switching to ValueUtil, SystemInfo, ResourceUtil from sdk.base.core.utils and to VoucherAdapter from app.lib.base.utils.cache for stored values. While this activity imports the old package, the old library cannot be dropped, and a single screen may end up using two different storage helpers.

I will swap each import for its counterpart and leave the call sites alone apart from the class name. CheckUtil becomes ValueUtil for isNotNull, isNotEmpty and isNull. DensityUtil becomes SystemInfo for dip2px. PreferenceUtil becomes VoucherAdapter.getInstance(). ResourceUtil comes from sdk.base.core.utils. I could add a small local wrapper or keep thin adapters in the old package, but that would leave a second layer that the other migrated files do not have. A direct rename is also the easiest thing to review.

The risk is in signatures and semantics that only look alike. SystemInfo.dip2px is called in two ways. setWindowSizeDp passes an int from integer division (height / 2). The scaled sizing passes a float cast. The new method probably accepts both through widening, but I should check that it rounds the same way, or the windows will be a pixel off. ValueUtil.isNotEmpty must treat null and "" the way CheckUtil did, because when pageParam is empty the activity falls through to finish(). isNull has to accept an arbitrary object like Menu. ResourceUtil.getIdType5 must exist in the new package with the same meaning, or NoticeFragment and WebPageFragment will go into the wrong container.

Storage matters most. isFinishOnTouchOutside reads a boolean with a default of false through getBoolean. The NoticeFragment path calls getString with only a key and discards the result, and that stays as it is. If VoucherAdapter writes to a different preferences file than PreferenceUtil did, flags written earlier will quietly fall back to their defaults. I still need to confirm that both wrap the same backing store, or that every writer of these keys moves at the same time. The other files suggest the writers are moving too, as FloatBall now stores its day marker through VoucherAdapter, but I need to check the whole project for leftover PreferenceUtil writers.

Tests should show that nothing has changed. The window width and height for a given dp input should match what the old helper produced. isFinishOnTouchOutside should return false when nothing is stored and true after the flag is written through the new cache. A launch with an empty page parameter should still call finish(). openMenu with a null menu should return early. A build that no longer has the old package on the classpath should compile, which proves nothing in this file still depends on it.